In MainTileService, the local holding FutureAdapter.AWAIT_CONTEXT is declared with the wrong type, TimedPayload, when the value is a coroutine context. That mismatch breaks the await setup, which builds the continuation from that context. The local should carry the coroutine context type.

Before awaiting dataFlow, the code reads FutureAdapter.AWAIT_CONTEXT into a local. It compares that local with EmptyCoroutineContext.INSTANCE to decide between a RestrictedContinuation and a ContextContinuation, and it passes the local into ContextContinuation. Both uses treat it as a CoroutineContext. Declaring it as TimedPayload is probably wrong: the identity comparison with EmptyCoroutineContext and the ContextContinuation constructor most likely want a CoroutineContext, so the declared type either fails to compile or hides what the value really is.

I'll change only the local's declared type to CoroutineContext and leave the branching and the continuation construction alone. I still need to check how FutureAdapter.AWAIT_CONTEXT itself is declared. If that field is also typed as TimedPayload, it needs the same correction, and any other readers of it should be checked too. A test should confirm that the await on dataFlow still takes the RestrictedContinuation path when the context is empty and the ContextContinuation path when it is not.